In RTSMJobsTest, two pairs of tests repeat the same setup almost line for line. The two composite tests each run the composite sample, wait for Done, and check the sink's output and where the inner RTSM lives. They differ only in the base address. The running-module tests for parameters and VNC each build the pipeline sample with the source held by a "hold" parameter and wait for Running. Keeping these copies in step is error-prone, so I want each setup written once and the tests to keep checking exactly what they check today.

Right now compositeOnTheSameContainer and compositeOnAnotherContainer both call run(sample("composite", ...)) and then await(rtsm, "Done"). Both assert that the sink's final stdout is "tag=copied into inner\ngreeting=hello from source\n", and both assert that innerRtsmAddress(rtsm, "filter") starts with the given base. The only difference is base versus remoteBase. In the same way, parametersOfARunningModule and connectVnc each build the pipeline topology with sample("pipeline", base), add a "hold" parameter of "true" to the source module, run it, and wait for Running. If the expected output or the hold mechanism ever changes, every copy has to be edited, and the copies could drift apart without anyone noticing.

I plan two private static helpers in the test class. The composite helper takes the inner base as a parameter. It runs the sample, awaits Done, makes both assertions, and returns the RTSMPortType, because the same-container test goes on to check that getParameter on the composite "filter" module fails. The other-container test then reduces to a single call and ignores the return value. The held-pipeline helper needs no parameter, since both of its callers use base. It returns the running RTSM so each test can continue with its own work: waiting for the sink's first line, or opening the VNC viewer socket.

I am deliberately not merging these into one general "run a sample and await a status" helper. The assertions tied to the composite belong with its setup, and a fully parameterised helper would make the tests harder to read. I also keep the assertions inside the composite helper rather than in each test. That way the remote variant keeps checking both output and placement, even though its body becomes a single line.

Nothing outside this file needs to change. The existing helpers keep their signatures: run, sample, await, finalStdout, innerRtsmAddress, addParameter and module. Behaviour must stay exactly the same, with the same statuses awaited, the same expected strings, and the same startsWith checks against the base that is passed in. So the existing tests are the check that matters here. All four should still pass, and the same-container test should still reach its getParameter failure check with the RTSM the helper returns.